The settings test class carries its own private copies of the Robolectric navigation helpers: idling the main looper, hosting a fragment in an activity, following the next started activity, reading the shown fragment, and opening a row from the More list. The report tests already have equivalent helpers in their fixture. The two copies can drift, and a fix to one, such as handling a screen that starts nothing, does not reach the other. The settings tests should use the same navigation helpers as the report tests, so there is only one copy to maintain.

Right now SettingsJobsTest defines five private static helpers besides tapRow. idle sleeps 20 ms and then idles the main looper for 700 ms. host builds an LSUIActivity of a given class with the fragment and its arguments as extras. next takes the next started intent, resolves the class by name and sets the activity up. shown finds the LSFragment in ls_fragment_container. openFromMore hosts LSMoreOptionListFragment in LSUIOptionActivityForOverview, walks the expandable adapter's groups and children for a row ID, fires onChildClick and follows the result. ReportFixture in the report2 package already has idle, next, shown and openFromMore with the same purpose, but the class and those methods are package-private, so the option package cannot reach them.

The duplication exists only because of that visibility. I don't want two versions of this navigation code, because they have already started to diverge. ReportFixture.next returns null when the intent, or its component, is null. The private copy in the settings test would throw a NullPointerException on a screen that starts nothing. The settings tests get the more forgiving behaviour for free once they call the shared one.

One option is to move the helpers into a new neutral test utility class that both packages import. That is cleaner in principle, but it means touching every report test that calls them unqualified from inside ReportFixture's package. The smaller step is to make ReportFixture public, mark those four static methods public, and statically import them into SettingsJobsTest. The instance fields such as cashID, partnerID, supplierID and memberID, and the private minute counter, can keep their current visibility, because the settings tests only need the static navigation methods and never build the data fixture.

I also need to check the differences in detail. The private host put a "params" bundle taken from fragment.getArguments(). ReportFixture.openFromMore builds the More activity itself and puts only the fragment in the extras. For a freshly constructed LSMoreOptionListFragment the arguments are probably null, so this is likely harmless, but I should confirm that the More fragment doesn't read params. The private host helper has no other caller once openFromMore goes, so it can be dropped. The private idle ran the looper for 700 ms, and I should check that ReportFixture.idle waits long enough for the settings screens too. The call sites in SettingsJobsTest stay textually the same, because the static imports use the same names.

After the helpers are gone, several imports in the settings test become unused: Intent, Bundle, Looper, ExpandableListAdapter, ExpandableListView, LSFragment and java.time.Duration. Those should go. Other imports such as Robolectric, LSUIListRecord and the option activity classes may still be needed by tapRow or the test bodies, so I'll keep them unless the compiler says otherwise. Because idle, next and shown become static imports, none of the remaining local methods may keep those names, or the local ones would shadow the imports. tapRow stays local.

No new test is needed. The existing settings tests already run through openFromMore, next and shown, so they exercise the shared helpers. They should pass unchanged, including the paths that open a screen from the More list and follow into the next activity. The report tests should also still pass, since their helpers only gain wider visibility and keep their behaviour.